Log channels are picked by bare integers (0, 1, 2) in every write, read and delete call, so readers have to rely on comments to know which log is the location log, the tournament log or the chat log. Callers should name the channel they mean, so a wrong number can't quietly send a message to the wrong log.

Right now the groundbait task's doInBackground builds a red log message and calls write(s, 0). It then calls write(s, 1) as well when props.TC is set or props.onlineTour.isActive. A comment is the only thing that explains what channel 1 means. The same magic numbers show up in the record sender, the groundbait listener, the online chat send listener, the log dialogs, the clear-log listener and ActLocation. I want to use the named Logger.LogType values everywhere: GENERAL for 0, TOUR for 1, ONLINE for 2. I'm choosing that over adding local constants in each file, because one shared type lets write, deleteLog and Logger.readAll share a single vocabulary. It also lets the compiler reject stray integers once their signatures take the type.

Here I only need to import Logger and swap the two arguments. The condition and the reset of prikormID stay as they are. Every other caller has to move over together, or the build breaks. A test should check that a groundbait message still lands in the general log every time, and also lands in the tour log only during a tournament or online tour.